Several screens use shared, generic string resources such as "system default", "confirm" and "OK", or keys whose names no longer match what the text says. The language picker's first two rows should show wording meant for that screen: "follow system" and "Simplified Chinese". That way each label can be translated and reworded on its own, without touching other screens.

In the language settings screen, the SYSTEM row gets its title from common_system_default, which other places can share. The ZH row uses language_chinese, which does not say which Chinese variant the app is switching to. The SYSTEM row sets AppLanguagePreference directly, while the ZH row goes through its own onClick and is gated on entitledVip, and that stays as it is. Only the title text resources change: the SYSTEM row moves to language_follow_system and the ZH row to language_simplified_chinese. The same kind of cleanup is happening in other screens, where generic confirm and OK keys are replaced by context-specific ones, so this screen follows that pattern rather than rewording the shared string.

The new keys have to exist in the default strings file and in every localized values folder, or the build or the fallback text will break. I should also probably check whether common_system_default and language_chinese are still used anywhere before removing them. A resource-lint check or a screenshot test of this screen should confirm that both rows show the new labels in each locale, and that selection and VIP gating are unchanged.